After someone confirms or skips the onboarding survey, it is still counted as due. Onboarding can therefore offer it again on a later start instead of going straight to the shop. Answering or skipping should settle it for good. The survey's view model should also come from the app's Hilt dependency injection rather than Koin.

Today OnboardingSurveyViewModel is a plain class that takes SharedPreferences and EventTracker and is presumably supplied by Koin through koinViewModel() in the screen. onConfirm and onSkip each track a SurveyResult and then set isSubmitting, which makes the screen move on. Neither one clears onboardingSurveyShouldBeShown. The code that picks the onboarding steps reads that flag, so the survey stays due. Another preference store probably cleared it before; that still needs a look. The fix is to set the flag to false in both handlers, after tracking and before isSubmitting flips. The flag is then already written by the time the screen advances.

The move to Hilt means adding @HiltViewModel and an @Inject constructor. The screen then gets the view model from the activity's ViewModelProvider, and the hosting activity probably needs to be a Hilt entry point. SharedPreferences and EventTracker need Hilt bindings. The test should run onboarding end to end and check that a second start goes straight to the shop, with the survey flag false after either confirm or skip.